The property-reference class for a Labelled's "message" extends a base class and overrides methods whose short names (q, n, c, e, g, v_2) are unclear. That makes it hard to read and maintain. It should build on the standard Kotlin property-reference types, consistent with the other property-reference classes, and keep its behaviour.

MessageProperty extends q and exposes a static INSTANCE typed as n. get casts the receiver to Labelled and returns getLabel(). c() returns "message", e() returns v_2.a(Labelled.class), and g() returns the getter signature. In practice q acts as Kotlin's PropertyReference1, and c, e and g act as getName, getOwner and getSignature. I'll extend PropertyReference1 directly, type INSTANCE as KProperty1, and use Reflection.getOrCreateKotlinClass for the owner. This matches the sibling accessors (ItemUuidProperty, InputProperty, BundleAccessor and the rest) being moved the same way, which is better than keeping a local alias or wrapper around the unclear names.

The name, signature and get body stay exactly as they are. The name says "message" while get reads getLabel(); that mismatch probably deserves its own look. Callers that read INSTANCE as n still need checking against the new KProperty1 type. A test should confirm that getName is "message", that getSignature is unchanged, that getOwner is Labelled's KClass, and that get returns the label.